Many screens and view models pass a key read straight from the Material library's generated `R.bool` class into click dispatch and feature-flag checks. This ties app logic to a third-party resource class and repeats a long fully qualified call everywhere. The key should come from one app-owned place, with every feature check and click dispatch behaving exactly as before.

In this fragment the click handlers call `dispatch` with `com.google.android.material.R.bool.RemoteActionCompatParcelizer()` as the fourth argument. The feature check for `FeatureManager.Feature.MY_TRANSFER` passes the same expression as the first argument to `FeatureManager.dispatch`, together with the constants 757906529 and -757906527. The same expression also feeds `FeatureManager.dispatch`, `evaluate`, `invokeDispatched` and `guardedCall` in many other classes. What the name means is unclear. The real problem is that every caller depends on a Material resource class for a value that belongs to our dispatch contract. I will add one project-local holder and point every caller at it. I prefer this to importing the Material `R` class in each file, which would shorten the lines but keep the dependency.

The holder has to return exactly the value the old expression returned. Several callers cast the dispatch result to `Boolean`, and their comments warn that any other result type throws a `ClassCastException`, so a wrong key would fail at runtime instead of at compile time. I will leave the numeric arguments and argument order alone. Further files beyond these also use the expression, so I will search the project until no reference to the Material `R.bool` key remains. A test should check that the new holder and the old expression return the same value, and that a feature check such as MY_TRANSFER still gives the same Boolean result.